In the XDBConfigPanel constructor, two locals have names that say nothing: the wrapped description label at the top is `tmpLabelXDB`, and the inner panel holding the FTP and HTTP port fields is `tmpPanelXDB`. The "tmp" prefix makes them look like throwaway scratch objects. In fact one is the panel's visible description and the other is the body of the custom-ports group box. The names should say what each component is, so the layout code is easier to follow and to change. Nothing about the panel's look or behaviour should change.

The constructor builds the panel on one GridBagLayout, `xdbGridBag`, with one constraints object, `xdbConstraint`. First it makes a ConstrainedMultiLineLabel from the `XDB_DESCRIPTION` resource, sets its preferred aspect ratio to 9.0, and adds it across the full width. It then creates a plain LWComponent, gives it the same grid bag, and wraps it in a GroupBoxContainer headed by the `m_chkModify` checkbox. The FTP and HTTP port labels and the `m_ftpPort` and `m_httpPort` NumberTextFields all go into that inner component. The label is held in `tmpLabelXDB` and the inner component in `tmpPanelXDB`.

Neither object is temporary. The label is the panel's permanent description. The inner component is the container that every port row is added to, and its name appears on each of those `Layout.AddComponent` calls. A reader scanning those calls has to trace back to learn that "tmpPanelXDB" is the group box body. Nearby names such as `xdbButtonPanel` already describe their role, so these two stand out. I will name them `descriptionLabel` and `portPanel`. Those names match what the existing comment above the group box says: the box "holds the port fields."

I am keeping this a pure rename. The code suggests bigger tidy-ups. One is promoting the port panel to a field. Another is pulling the label-plus-field row into a helper, since the FTP and HTTP rows repeat the same pair of `AddComponent` calls with the same insets. A third is splitting the shared `xdbPropertiesLabel` local into two separate labels. Each of these would touch layout or accessibility wiring, such as `setLabelFor`, and would need its own check. Mixing them in would hide whether the rename alone is behaviour-neutral. The reuse of `xdbPropertiesLabel` for both port labels works as written, because `setLabelFor` is called before the variable is reassigned, so I leave it alone.

Nothing else needs to move. The label keeps its ConstrainedMultiLineLabel type, its resource key, its aspect ratio, and its full-width placement with the same insets. The port panel keeps sharing `xdbGridBag` and `xdbConstraint` with the outer panel, as the comment says. Every component is added to the same container with the same fill, anchor, grid width, weights and insets. The port fields still start disabled, with a five-character limit on the HTTP field. Both names are locals, so no other class can refer to them. I need to catch every use: the declarations, the `setPreferredAspectRatio` call, the `AddComponent` call that places the label, the `setLayout` call, the GroupBoxContainer construction, and the four `AddComponent` calls that target the inner panel.

The same kind of naming cleanup is happening in the network utilities, where the chosen listener endpoint variable stops being `br`. That change is independent of this panel, and neither depends on the other.

For verification, the class must compile with no leftover reference to the old names. The panel's component tree must come out identical. The description label should be the first child of the panel. The GroupBoxContainer should be headed by `m_chkModify` and wrap a container whose children are, in order, the FTP label, `m_ftpPort`, the HTTP label and `m_httpPort`. Each field should still be the labelled-for target of its label. A test that builds the panel and checks that structure, along with the disabled initial state of both port fields, would pin this down.